The per-class logger type is called Logger2. The name says nothing about what the type is, and it suggests a version number instead of a purpose. Give it a descriptive name that says it is a logger bound to a class, and use that name consistently across the SDK. Logging behaviour stays unchanged.

Right now every class that logs creates its companion logger with Logger2(SomeClass::class): EventBus, the event handlers, the charge and login code, the storage class and others. AdShowSession also takes a Logger2 as a constructor parameter, and AbstractLoginFlow builds one from this::class. The name carries no meaning, and "2" only implies there was an earlier version. Since the constructor always takes a KClass, ClassLogger says what it is. I'm renaming the type itself rather than adding a typealias. An alias would leave two names in use and keep the confusing one alive, while a straight rename forces every call site to update in the same pass.

The change is mechanical: the logger type itself, every import, every companion val, and typed parameters such as AdShowSession's. Any remaining reference, including ones in files I haven't touched yet, will fail to compile, so a full build is the real check. A grep for Logger2 afterward should return nothing. No runtime behaviour changes, so a test only needs to confirm the existing logging tests still pass.